The feed presenter's callbacks still cast their view state to PhotoPickerView when they show errors, hide errors or show the item count. The view behind the feed is an AlbumView. These casts should target AlbumView so the view contract matches the screen that actually receives the updates. This would stop a mismatch that can break or mislead whenever the view type changes.

FeedPresenterCallback is a Function1 that switches on a mode. In one branch, when the value equals RealtimeMode2.REALTIME, it calls hideError on the view state. In the other two branches it reads the object as a Boolean: true calls showError, false calls showCount with FeedItems.build(feedPresenter.items). Every one of these calls goes through a cast of getViewState() to PhotoPickerView. The feed presenter's view is being treated as AlbumView across its callbacks. In those places the PhotoPickerView cast would probably fail at runtime, or tie the presenter to the wrong interface.

I'm only retargeting the casts to AlbumView and leaving the branch logic as it is. Non-REALTIME modes still leave the view unchanged, and every branch still returns Unit.INSTANCE. The alternative is to make the view type generic on the presenter, which would be a larger refactor touching every callback. A plain cast swap keeps the scope small. AlbumView must expose hideError, showError and showCount with the same signatures. The other feed callbacks and lambdas also need the same swap so nothing casts to PhotoPickerView. Those are FeedActionCallback (showLoading), FeedPresenterAction (showMessage) and SuspendBranchLambda (showTitle). A test should attach an AlbumView to the presenter and check that REALTIME hides the error, that true shows the error, and that false shows the count built from items, all without a ClassCastException.